The contact provider can look up contact groups and remove a whole group, but it has no way to save a group, a contact or a phone number, or to remove a single contact. Callers that edit notification contacts cannot persist those edits or delete one contact and its numbers without removing the entire group.

At present the contact provider implementation offers queries such as getContactGroupsMatchingIncomingCall and a removeContactGroup that deletes a group together with its contacts and their numbers. There is nothing for writing individual entities. I will add save methods for ContactGroup, Contact and PhoneNumber to the ContactProvider interface and implement each with the matching DAO's createOrUpdate. That way one call covers both inserting new rows and updating existing ones, and callers do not have to check which case applies. A SQLException is logged with TAG and swallowed, the same way the other provider methods here and in AppFilterProviderImp handle errors.

removeContact has to mirror removeContactGroup at the contact level. It deletes the contact's phone numbers first and then the contact, so no orphaned numbers are left behind. The batch phone-number delete runs only when the list is non-empty. If getPhoneNumbers() can return null, that call would throw, so this still needs a look. Tests should check that a save followed by a re-save updates the row instead of duplicating it, and that removeContact leaves neither the contact nor its numbers in the database.